In the analytics interface, some parameter names say the wrong thing. `setCurrentListingType` takes a flag named `isList`, but callers pass true for grid and false for list. `setFirstSessionVersionName` names its argument `versionNumber` when it gets a version name. Rename them so the names match their meaning and nobody reports the listing type inverted.

Today `AnalyticsManager2.setCurrentListingType(isList: Boolean)` reads as if true means list. The Firebase implementation has to carry a comment saying MainActivity passes true for grid, and it maps true to "grid". That comment is the only thing stopping the next caller from flipping the value. I could invert the logic to fit the name, but then the implementation and every caller would have to change together. Renaming the parameter to `isGrid` fixes the confusion and changes nothing at runtime. In the same way, `versionNumber` becomes `versionName`, because the value comes from versionName and feeds the "first_session_version" property.

The implementing class needs the same renames, and the apologetic comment can go. Callers probably pass these arguments positionally, but I still need to check for named-argument uses, since those would break. While I'm at it, I'm tidying short local names in the application class. A test should pin that true sets listing_type to "grid" and false sets it to "list".